The tasks screen and its neighbouring fragments call their third-party libraries through short, unclear names such as `d.r`, `d.d_2`, `x.d()`, `t.b()`, `com.youth.banner.a.b_2` and `com.fyber.ads.b_2`. These don't match the public APIs of Retrofit, Picasso, IronSource, Fyber or the Banner library. The code is hard to read, and it probably won't build cleanly against the published artifacts. I want these screens to use the libraries' documented classes and methods. Behaviour must not change: reward claims, the gallery banner, its clicks and both offerwalls should all work exactly as they do today.

Today `TasksFragment` declares its reward callback as `d.d_2<RewardCoinsResponse>`, and `onResponse` takes `d.b_2` and `r`. It branches on `response.d()`, reads `response.e()`, and pulls error text with `response.f().e()`. The banner setup calls `banner.a(...)` four times with different arguments. The image loader uses `t.b().a(path).a(imageView)`. The IronSource path relies on `x.d()` and `x.c()`, and the Fyber path compares `com.fyber.ads.b_2.a(intent)` to `b_2.OFFER_WALL`. The fragment also implements `com.youth.banner.a.b_2` through a method simply named `a(int)`. Nothing in these names says what they do. I have to infer each one's role from how it is used.

That inference is the core of the work. `d()` guards the body read, so it is the success check, `isSuccessful()`. `e()` yields the typed body, so it is `body()`. `f().e()` is read inside a try that catches `IOException` and is shown as the error text, so it is `errorBody().string()`. For the banner, the overloads map by argument: the anonymous loader goes to `setImageLoader`, the list to `setImages`, the no-argument call to `start()`, and `this` to `setOnBannerListener`. Inside the loader, the method taking a context, path and view is `displayImage`. The one returning a view is `createImageView`. The banner interface becomes `OnBannerListener`, and its single method is `OnBannerClick(int)`, capital O included, because that is how the library names it. For Picasso the chain is `get().load(...).into(...)`. Whether `get()` or the older `with(context)` is right depends on the Picasso version in the build, and that still needs a look. On the IronSource side, the check used before showing is `isOfferwallAvailable()` and the call that shows is `showOfferwall()`. For Fyber, `AdFormat.fromIntent` and `AdFormat.OFFER_WALL` fill those roles.

I am rewriting call sites directly against the public APIs rather than adding thin wrapper classes that keep the short names alive. Wrappers would keep the unreadable surface and add a layer with no purpose. The comments in this file already describe behaviour in terms of the short calls, such as the IronSource note about `x.d()`. Those comments need rewording into plain terms so they stay true.

Some edge cases have to survive unchanged. `createImageView` keeps returning null, which leaves view creation to the banner's default. The reward callback still reads the reward name from `LastRewardStore`, not from a field, and still only logs on failure. The IronSource fallback still shows Loading, checks once more, and then goes to Play or, after 1000 ms, Reload. Fyber still launches with request code 555. The 1000 ms and 555 values must not drift during the rewrite.

The same Retrofit pattern appears in `AccountFragment` and `GiftFragment`, including the nested `updateProfile` callback. Those need identical treatment so the callback types line up with whatever `ServerHelper` declares, and `ServerHelper` itself probably needs checking too. Other code that calls the same libraries through short names should move to the plain APIs as well. The Gradle dependencies probably need checking to be sure these public names resolve.

The first test is a clean compile. After that, I want to pin down behaviour. A successful reward reply is parsed and credited. A non-2xx reply toasts "msg :" plus the error body. A network failure only logs. The banner loads every gallery image and opens the right URL for the clicked position. The IronSource path shows the offerwall when it is available and falls back through the status states when it is not. A Fyber intent whose format is not OFFER_WALL takes the else branch.